The adapter update function imports PagedList and PagedListAdapter under short, meaningless aliases (yl1, fm1). Its constructor signature, casts and doc comment are therefore hard to read. They should use the real type names so readers can see what the class works with.

Right now AdapterUpdateFunction takes a fm1<Any?, RecyclerView.ViewHolder> as its adapter. Its invoke casts both arguments to yl1<*> and returns Unit, and the KDoc also talks about "yl1". Those names are only import aliases for androidx.paging.PagedListAdapter and androidx.paging.PagedList. The aliases add nothing, and a reader has to look back at the import block to learn what the class handles. Other files in the package get the same cleanup: their aliases for CoroutineContext, AbstractCoroutine, Continuation, FunctionReferenceImpl and FlowCollector go too. So I'm applying the same treatment here rather than adding a comment that explains the alias.

I'll drop the "as" clauses and use the plain names in the constructor parameter type, the two casts and the comment. None of this changes behaviour. invoke still throws ClassCastException when either argument is not a PagedList and otherwise returns Unit. Any code that builds this class probably passes a PagedListAdapter already, but it still needs a compile check. Existing tests only need to keep confirming the cast-then-Unit behaviour.